The brush editor's tests only share PNG photos with the app, but the photos people actually share are camera JPEGs. The editor decodes those differently, as 16-bit, and the disk cache that undo, redo and the saved result go through probably mishandles such bitmaps. Because the tests use PNGs, they never touch that path. The tests should open the editor with an opaque JPEG, sent as image/jpeg, and still check that a stroke, undo, redo and the saved result behave correctly. Real photos must round-trip through the cache with their colours intact, not as garbage.

Right now open() in BrushActivityTest fills a 300 px bitmap with PHOTO, writes it as brush.png at PNG quality 100, and shares it with ACTION_SEND and type image/png. The assertions then compare pixels exactly. After undo, the centre of the render must equal PHOTO. In the saved result_photo_maker.jpg, the centre must differ from PHOTO and the pixel at (width/2, 2) must equal it. A lossless PNG makes exact comparison reasonable, but it also means the editor probably decodes a full ARGB_8888 bitmap, which is not what happens with a camera JPEG.

With an opaque JPEG, the editor decodes to a 16-bit config, probably RGB_565. BitmapDiskCache then allocates width × height × 4 bytes and calls copyPixelsToBuffer on whatever bitmap it is given. loadBitmapWithSize reads that file back as ARGB_8888, so a 565 bitmap only fills half the buffer in the wrong layout, and the cached undo states come back wrong. The fix belongs in the cache: when the config is not ARGB_8888, copy the bitmap to ARGB_8888 before writing, and keep the byte format the loader expects. I would rather do that than change the loader or push every caller to decode at 8888. The file format stays one fixed shape, and callers stay free to decode photos however they like.

The tests need to cover this path, so open() now writes brush.jpg at JPEG quality 95 and sends image/jpeg. Exact equality with PHOTO can't hold any more. JPEG is lossy, and the 565 round trip cuts red and blue to five bits, which means steps of 8, and green to six. I'll use a small per-channel check allowing a difference of up to 8 from PHOTO's red, green and blue. The stroke colour #ff3e81 stays an exact assertion. That probably means the stroke is drawn into a full-precision render, and running the test will confirm it, because a 565 canvas would shift that green.

One trap is the old assertNotEquals on the result centre. Once colours only need to be close, "not equal" would pass for a pixel that is merely a shade off the photo. So it has to become "not within tolerance of the photo", and the edge pixel becomes "within tolerance". The check then still shows that the brush or effect changed the middle and left the border alone.

TemplateSquareActivityTest gets the same treatment: a JPEG run photo, and a tolerance helper built on its existing near with 12 per channel. Its sharp background check samples at a tenth of the width from the red/blue seam rather than 3 px, since JPEG blocks smear colour near a hard edge. Together these tests pin down that JPEG photos survive the cache with their colours and that the edits still land where they should.